The query that looks up a list pick by id names its database helper `receiver`, which says nothing about what the field holds. It also copies the id into a local that does nothing. I want clearer naming and less noise, with behaviour unchanged, so the code is easier to read.

Right now `ListPickByIdQuery` keeps the `ListPickDatabaseHelper` in a field called `receiver` and takes it through a constructor parameter of the same name. That is a vague label for what is plainly the helper. At the top of `invoke` it also declares a local `long id = this.id`, which only shadows the field. The rest of the method prepares "SELECT * FROM listpick  WHERE id LIKE ?" and presumably binds `id` the same way whether it reads the local or the field. I'll rename the field and parameter to `helper` and drop the redundant local.

The field is public, so any code that reads `receiver` on this class needs a look and an update. I'm doing the same kind of tidying in `ConnectionAction`, renaming to `helper`, `insertAdapter` and `viewModel` and returning `Unit.INSTANCE` directly. Nothing about the query's logic changes. A test should pin down that looking up a known id still returns the same `ListPick`.